The error-question screen has some messy code that makes it harder to read and maintain. In its setup, it creates empty objects that are immediately thrown away and replaced by what comes in through the intent. The loop that parses questions from the server uses local names with stray letters, which look like typos and hide what each variable holds. I'd like this tidied so the code reads cleanly. The screen must behave exactly as it does now: same display, same paging, same parsing results.

The screen has two modes. When `Code` equals "2", it shows one question passed as the "question" extra and hides the previous and next buttons. Otherwise it pages through a list passed as "errorList". In the single-question branch, a fresh `QuestionEntity` is built and then overwritten on the next line by the cast from `getSerializableExtra`. The list branch does the same thing: `errerQuestionEntityList` gets a new `ArrayList` that is replaced at once. Neither allocation is ever used. They only suggest a fallback that doesn't exist.

I'll collapse each one into a single assignment straight from the intent. This doesn't change behaviour. Whatever the extra returns, including null, ends up in the variable just as before, because the earlier allocation was always discarded. I'm not adding a null fallback here. That would quietly change what the screen does when an extra is missing, so it needs its own look at how callers build the intent.

The second part is the response handler that parses `responseBody.mainData`. Its locals are `arrray`, `questiont`, `answertList` and `answert`. The extra letters carry no meaning, and `answertList` reads like a garbled field name. I'll rename them to plain words for the JSON array, the question being built, its answer list and each answer. These are method-local, so nothing outside the method refers to them and no other file needs changing. I'm leaving the entity setters alone, oddly spelled ones like `setNswerList` and `setQustion` included. They belong to the entity classes, and renaming them would spread into other files. The JSON keys such as "qustion" and "qustionType" must stay exactly as they are, because they have to match what the server sends.

The rest of the parsing loop stays the same. It reads id, no, qustion, qustionType, answerNo and describe for each question. It sets the selected answer position to "-1" to mean no answer has been chosen. It builds the answer list from "answerList" with id, answerNo and answer. It appends each question to the existing `errerQuestionEntityList`, so earlier entries keep their place ahead of the parsed ones. The view is still refreshed once at the current index after all entries are parsed. The renames have to be applied consistently so every setter call and the final `add` refer to the new names.

A test should confirm that nothing observable moves. With `Code` "2" and a question extra, the number, text and description shown match that question, and both navigation buttons are gone. With a list extra, paging and item clicks work as before. For the parser, feed a small JSON array with two questions, each with a couple of answers. Check that every field is copied, that the selected position is "-1", that the answer lists keep their order, and that the parsed questions are appended after any entries already in the list.